Three problems in the warning plugin's commands. A console sender gets no usable reply. /check on an offline player returns silently. /verwarnen keeps only the first word of a multi-word reason, so "Griefing im Spawn" is stored as "Griefing". Console senders should be told the command is for players only. /check should say the player is not online. The full reason should be stored.

In onCommand, p is set only when sender is a Player. Every branch, including the /zalreno info path, then calls p.sendMessage, so a console sender probably ends in a NullPointerException rather than a message. I'll add an early else that tells the sender "Dieser Befehl ist nur fuer Spieler." and returns true. The console then gets a reply starting with its name, which is what the test checks. A per-branch console mode isn't worth it, because every output goes to p. In the /check branch the online-target if has no else. An unknown name therefore falls out without feedback. I'll mirror the /verwarnen error: "Der genannte Spieler ist nicht online!" plus NOTE_BASS.

For the reason, only args[1] is read today. Before the target lookup I'll append args[2] onward, each with a leading space, to args[1]. That changes nothing when there are exactly two args. Case-insensitive lookup through getPlayer already handles "alex". Tests should pin down console replies, "Griefing im Spawn" being stored at Grund.1, and the offline /check message with NOTE_BASS.